On a picture book page in auto-play mode, the tappable spots do not reliably sit over the page's picture, so a child who taps the marked place on the picture may not hear that spot's feedback. A page's spot grid should cover its picture, top edge to top edge, with each spot inside the picture's area. A real tap at a marked spot, even while the page's own audio is still reading, should play that spot's feedback audio. This matters because the spots are the interactive part of the page. The behaviour needs a test so it stays fixed.

The existing PictureBookViewTest drives the picture book (type 1000) through its auto-play flow. It loads a book with a cover audio and page audios into PictureBookView, lets the ViewPager2 turn pages as each audio ends, and checks that the book is reported after the last page. Nothing checks what a single page, the PictureBookFragment, does with its spots, which are configured through a ResOptionBean's position and feedBackAudio. So nothing guards where the spot grid, fragment_picture_book_tv_grid, sits relative to the picture, fragment_picture_book_bg_iv, or whether tapping a spot plays its feedback.

The need is spatial. A spot only works if the grid cell a child sees over a part of the picture is also the cell that gets the touch. If the grid is laid out apart from the picture, or its cells overflow the picture's bounds, taps on the drawing land on nothing or on the wrong cell. The fix itself is probably in the page fragment's layout or in how its grid is sized, and that still needs a look in the fragment and its layout file. This test is what pins the behaviour down.

I want the test to go through the real path rather than calling a click handler on the spot view. Calling performClick on the cell would pass even if the grid lay off the picture, because it skips hit-testing. So I take the spot's location in the window, compute its centre, and send ACTION_DOWN and ACTION_UP MotionEvents to the activity window's decor view. Then the view tree decides who gets the touch, as it would on a device. I also assert the geometry directly. The grid's top must equal the picture's top. The cell the layout manager holds at adapter index 1 must have a positive bottom, and its bottom, offset by the grid's top, must not pass the picture's bottom. I set the spot's position to "2", and I expect it to map to index 1. That assumes the position is 1-based, which I need to confirm against the adapter. The assertion message prints the offsets, so a failure shows where things actually landed.

For the setup, I register media info with ShadowMediaPlayer for the cover, the page and the spot, each 300 ms. I build a book with the cover audio and one spotted page, and attach the view to a real activity so the layout and window coordinates exist. I jump the pager to item 1 without smooth scroll, idle briefly, and then find the PictureBookFragment among the support fragment manager's fragments. AppHolder's app has to point at the activity's application, as the other tests probably need it too.

One edge case matters. The tap comes while the page's own audio is still playing, after only 100 ms of its 300. The feedback must interrupt or replace it rather than wait for it or be ignored. The final assertion therefore checks that the shared MediaPlayUtil's media player has spot.mp3 as its data source shortly after the tap.

The class comment should mention the new coverage, and the test needs imports for MotionEvent, SystemClock, View, RecyclerView and PictureBookFragment. The existing auto-play test stays as it is.